In HaveGettenActivity, the callback for the invite-order list names its response parameter `s`, so checks like `s.getCode()` and `s.getData()` read poorly next to the paging logic. Give it a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

The lambda passed to appClient.getInviteOrderList takes the server reply as `s`. The reply is an object with getCode() and getData(), and getData() returns a List<HdInviteOrderListData.DataBean>. A one-letter name suggests a String and hides that this is the whole response. Naming it `response` makes the "0000" code check and the data extraction read naturally. The local `data` already names the unwrapped list, so `response` for the outer object keeps the two apart.

This is a rename only. The refreshComplete call, clearing `orders` only on a successful pull, the null check, and the page-size-20 comparison that drives setNoMoreData all stay as they are. The same `s` is probably used further down the callback past the lines I'm touching, so I need to check the whole lambda body for it. No other file is involved. The compiler catches any missed reference, so no new test is needed. Existing paging behaviour should behave the same afterwards.